The shared-users screen never shows the people our hubs are shared with: the user list is fetched, but the step that should fill the list does nothing, so it stays empty. The list should show everyone the signed-in user's hubs are shared with, leaving out the signed-in user themself, and should refresh whenever the screen comes back into view. The "share via email" and "share to existing user" options in the bottom dialog should also pass the signed-in user on to the sharing screen, which works from that user.

Right now onResume calls getUsers straight away. getUsers asks mApiUser.getListUsers for the users, and the path it takes afterwards, probably through getListEzlo, ends in a function with an empty body. fillAdditionalDataForUserEzlos, which calls fillAdapter(mEZUsers), is already written but is never reached from there, so the adapter is never filled. The screen also has no notion of who is signed in. That means it cannot leave that person out of the list, and it cannot hand that user to ShareEzloActivity when either share button in the bottom dialog starts it.

I am making getListEzlo delegate to fillAdditionalDataForUserEzlos so the fetched users reach the adapter. To know who to exclude, onResume first calls mApiUser.getUser(). In the result handler, a "getUser" case parses result.content with mApiUser.parseUser into currentUser and only then calls getUsers. Chaining the calls this way, rather than firing both requests together, makes sure currentUser is set before sortUsers filters the list. That filtering probably relies on currentUser being non-null, so I still need to check how sortUsers treats it. Both share buttons then add currentUser under ShareEzloActivity.EZLO_USER_EXTRA next to the share option. ShareEzloActivity needs its own work as well: it has to load the user's hubs and route a click on a hub according to the share option.

There are two edge cases. If getUser fails, getUsers never runs and the list stays empty, which I accept for now. If a share button is tapped before getUser returns, currentUser may still be unset. A test should host the fragment in a bare activity, since no screen of the app shows it, sign in, and check that the list holds the other users but not the signed-in one.